The ClassDescriptor class describes a serializable class: its serial name, its generated serializer, its element count, and per-element names, annotations and optionality. Its fields, constructor parameters and the public method that appends an element are named as if it modelled bytecode locals and type parameters ("maxLocals", "localTypes", "wideFlags", "addParameter"). That misleads anyone reading or calling it and makes the equality and lookup logic hard to follow. Please rename everything in the class to match what it actually holds, with no change in behaviour. The element-appending method should be called addElement.

ClassDescriptor holds a serial name, a generated serializer object of type ig0, a fixed element count, and parallel arrays of names, annotation lists and boolean flags. It also keeps a name-to-index map that starts as h70.a and is rebuilt once every slot is filled, plus three lazily computed values created with PUBLICATION mode. The accessors follow from this. a() returns the name, e() returns the count, f(index) returns the element name, h(index) returns that element's annotations or g70.a, c(name) looks up an index or returns -3, and i(index) reads the first lazy array and calls d() on the entry.

The trouble is naming alone. The name is called className, the serializer classProto, the count maxLocals, the names array localTypes, the optionality flags wideFlags, and the map indexByName, while the local variable that builds that map is called nameByIndex, which is backwards. The two lazy values are lazyParams and lazyTypes, but i(index) treats the first as an array of mp0 whose d() gives child descriptors, and equals compares the second as arrays of ht1. So they are really the child serializers and the type-parameter descriptors. The appending method, addParameter(type, isTypeParameter), actually adds an element name and whether it is optional.

My plan is to rename consistently along the serialization vocabulary. That means serialName, generatedSerializer, elementsCount, added, names, propertiesAnnotations, elementsOptionality, indices, childSerializers and typeParameterDescriptors, with addElement(name, isOptional). I keep lazyHash as it is, since it already says what it is. I considered keeping the field names and only adding comments, but the comments would contradict the identifiers on every line. The method is public, so a real rename is worth the small call-site cost. I also drop the redundant (String) cast in f(index), because the array is already String[]. The constructor currently sizes the annotation and flag arrays from the field rather than the parameter. The values are identical, so using elementsCount for both changes nothing.

Behaviour has to stay exactly the same, so I need to be careful with the edge cases the comments describe. The counter starts at -1 so the first append writes index 0. The map is built only when the counter reaches elementsCount - 1. Before that, c() returns -3 for names it doesn't know. With duplicate names the last index wins. A call past elementsCount still throws ArrayIndexOutOfBoundsException. h() never returns null. None of these conditions or constants should move during the rename.

Because addParameter is public, every caller elsewhere in the project has to move to addElement. I still need to search for those call sites, and I can't assume there are none. The lf1 lambdas receive this and probably read some of these fields by name. If they access the fields directly rather than through the interface methods, they need updating too, and that also needs a look. The public fields themselves may be read from other classes, so I should search for className, maxLocals and the rest before finishing.

A test should pin the unchanged behaviour under the new names. It should build a descriptor with a few elements, append them through addElement, and check that f, e, a and c return the expected values. It should check that c returns -3 before all slots are filled and for unknown names, and that duplicate names map to the last index. It should check that h returns g70.a for an element without annotations. Finally, it should confirm that equals and hashCode agree for two identically built descriptors.